The audio language settings screen builds its spinner through a factory on LanguageAudioAdapter called getModeAdapter, which reads as if it produced a reading-mode adapter. Both selection listeners in SettingsAudioViewHolder also cast each entry of the sound language list to LanguageModel before saving it, even though that list is already typed as LanguageModel. The result is misleading and noisy. The wanted outcome is that the factory name and its local variable describe audio languages, the redundant casts are gone, and the behaviour of choosing and saving a sound language does not change.

Today SettingsAudioViewHolder sets up the language spinner in two places: the constructor and initLanguageAudioContainer. Each calls LanguageAudioAdapter.getModeAdapter(getContext()) and attaches an OnItemSelectedListenerImpl. That listener takes the item at the chosen position from SoundLanguageService.getInstance().getLanguageModelList(), casts it to LanguageModel, passes it to settings.setSoundLanguage, then calls settings.save() and onSettingsChange(). In the adapter, the factory stores the result of getLanguageModelList() in a List<LanguageModel> named modeList. That means the list is already typed, and the cast in the view holder adds nothing. The name "mode", in both the method and the variable, looks like a leftover from some other spinner and tells the reader nothing about audio languages.

My plan is to rename the factory to create and the local variable to languageModels, update both call sites in the view holder, and drop the two casts along with the LanguageModel import they were the only reason for. I will also cut the comment in the constructor down to its first point. That point still matters: position indexes the service list directly, so the adapter has to list languages in the same order. The part of the comment about the cast needing LanguageModel entries is no longer relevant. I am keeping both the constructor setup and initLanguageAudioContainer as they are. Merging that duplication is a separate change.

Other callers of getModeAdapter, if any exist, will stop compiling, so I need to search the project for them. A test should confirm that choosing position n saves the nth entry of getLanguageModelList() as the sound language, and that the adapter from create shows the same items in the same order.